The chart bookmark restore code computes a page's start time through a free-standing range(granularity, time, locale) call. Calls like this should read as the granularity computing its own range, so the code stays consistent and easy to follow. Restore behaviour must not change.

In RestoreChartBookmark, each page time goes through a free function, range(granularity, time, locale). For a week page the time is first moved to the week's last day, truncated to days, and then the start of the range for the target granularity is taken. The helper takes the granularity as its first argument, so the call reads backwards next to viewModel.granularity and the Granularity.WEEK checks. Other code is probably being moved to the granularity.range(time, locale) form, and this file should match it.

I'll rewrite both calls as Granularity.WEEK.range(it, locale) and granularity.range(t, locale). The arguments, the WEEK end-of-week adjustment, the DAYS truncation and the use of .start all stay the same, so the results should not change. I still need to check that the member form exists, and whether any callers of the old free function remain. A test should pin down that a week spanning two months restores to the month that holds its end day.